Generated message classes such as CollexionFragmentArguments are built on an inconsistent mix of base types and helpers. Some use GeneratedMessageLite, some ProtoMessage, some BaseMessage, and EmptyByteString2 serves as the empty list. They should all sit on one consistent set of protobuf runtime types, so the code reads clearly and compiles against a single API.

Right now CollexionFragmentArguments extends GeneratedMessageLite and implements ProtoMessageOrBuilder. It registers its default instance through GeneratedMessageLite.registerDefaultInstance, and it starts its ProtoList `options` as EmptyByteString2.EMPTY. That name is misleading, because the field is a list of messages, not bytes. Sibling classes like PageLinkSet, PageList and NestedMessage are moving to GeneratedMessage, MessageOrBuilder and ProtobufArrayList.EMPTY. This class has to follow, or it stays on a different base and list type from its neighbours. The fix is a straight rename in the superclass, the interface, the static registration call and the empty-list constant. Field types such as ProtoList, MessageParser and ReportMessage2, and the memoizedIsInitialized value of 2, stay as they are.

The other places in this file and elsewhere that still refer to GeneratedMessageLite or EmptyByteString2 probably need the same treatment, and I still need to check for them. I also need to confirm that ProtobufArrayList.EMPTY can be assigned to ProtoList. A test should check that defaultInstance is registered under CollexionFragmentArguments.class and that a freshly built instance has an empty `options` list.